The assistant content fragment peer, like much of the surrounding code, builds protobuf-lite messages through builder calls with one-letter names: m(), t(), a field b, q() and Q(). Nobody can tell from reading it which call makes a builder, which makes its message writable, which finishes the message or which adds a map entry. The builder API should have descriptive names, and every caller, including submitQuery and requestPermission here, should use them. What goes to the assistant must stay exactly the same. This matters because these builders are used all over the project and mistakes hide easily behind opaque names.

Today submitQuery gets a builder from AssistantInput.DEFAULT_INSTANCE via m(), calls t() so it can write, reaches the message through the field b to set input and inputCase = 1, and hands q() to inputController.sendInput. requestPermission does the same three times over. It builds a TypedParam with bitField0 |= 3, typeUrl "permission_result" and a UTF-8 value of permission + "=" + granted. It builds a ContextualInput with bitField0 |= 1 and inputType "device.permission_result", and attaches the param through Q(). Then it wraps that in an AssistantInput with inputCase 5. Every step works. It is just unreadable.

I'm renaming, not redesigning. toBuilder() replaces m(), ensureMutable() replaces t(), message replaces b, build() replaces q() and putEntry() replaces Q(). Other call sites also use B(), which becomes isStillMutable(). I could wrap these sequences in typed helpers or proper setters, but that changes how fields and presence bits get written. The other callers depend on bits being set next to their fields, so I'll leave the structure exactly as it is. This file calls ensureMutable() without checking first, while in VenomFragment and HomeWorkSettingsFragment the call is guarded by isStillMutable(). I'm keeping each call site's current pattern rather than mixing behavior changes into a rename.

The rename has to land everywhere at once: the builder class, the generated message classes that expose isStillMutable(), and every caller. That includes VenomFragment, HomeWorkSettingsFragment and AssistantContentFragment. Comments that mention t() or q() need new wording too, or they will point at names that no longer exist. I should search the whole project for the old names so no caller is missed, since any leftover will stop the build.

A test should pin down what gets sent, not how it is built. submitQuery should send an AssistantInput with inputCase 1 and the query text. requestPermission should send inputCase 5. Its ContextualInput should carry inputType "device.permission_result" and an entry under "permission_result". That entry's TypedParam should have typeUrl "permission_result", the UTF-8 bytes of "permission=true" or "permission=false", and the expected presence bits set.